Several shared fields have names that hide or contradict what they hold. GameState.key holds the player's name. KeyState.leftKey is really the right soft key. GameSession.lives, kills and histogram mean other things. Tests and game code that read these fields mislead anyone who maintains them. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In the menu settings test, the language switch test writes the default name into GameState.key and reads it back. The name is expected to turn into "ИГРОК" and to stay "ACE" when custom. The cleanup in the soft-key test resets KeyState.softLeftKey to -6 and KeyState.leftKey to -7. GameCanvas.commandAction fires leftKey for OK when the keys are not swapped, so that field is clearly the right soft key. The names are wrong, not the logic. I'm renaming across the board rather than adding comments, because comments wouldn't fix every call site that reads like a bug.

Every reference has to move together: KeyState's declarations and its key filtering, GameCanvas.addCommands and commandAction, and Strings.setLanguage's check on the default name. PlayTest and LevelFlowTest also use renamed GameSession and GameState fields. This test file only needs the playerName and soft-key updates. Its assertions and values stay as they are, so the existing tests pin down that behaviour is unchanged.